The sunrise and sunset screen is hard to maintain because it talks to the activity-result, window-insets, view-model, action-bar, LiveData and back-navigation APIs through short, unclear helper names. Nobody can tell what that code does without tracing each helper. Related screens such as the lap details and DKMA activities are being moved to the real library names, and this screen should read the same way.

The screen's behaviour must not change. That covers the onboarding launch when location permission is missing, the refresh otherwise, app bar padding on API 35 and above, the up button, and the two startup error messages.

Today the constructor builds the onboarding launcher from `q3(7)` and `n(new IndexedCallback(22, this), contract)`, then casts the result to `w3`. In `onCreate` the API 35 padding comes from `o33.g(...).a`, then `h(519)`, the `b` field and `g().a()`. The view model comes from `new wj(j(), factory, nu3.s(this))`, `lw1.a(...)`, `b()` and `s(modelClass, key)`. The toolbar is wired through `s(...)`, `r()` and `X(true)`. Observers are attached with `e(this, ...)`, and onboarding starts with `a(intent)`. The two failure paths call `o9.l` and `xc0.n`, and the home item calls `h().c()`. Each name hides a well-known library call, so reading the file means decoding every helper.

These helpers line up one-to-one with the AndroidX and Kotlin APIs, so I am writing those calls directly:
- `ActivityResultContracts.StartActivityForResult` with `registerForActivityResult`, and `ActivityResultLauncher.launch`
- `WindowInsetsCompat.toWindowInsetsCompat`, `getInsets`, `Insets.top`, `getDisplayCutout` and `getSafeInsetTop`
- `ViewModelProvider` built from `getViewModelStore()` and `getDefaultViewModelCreationExtras()`
- `Reflection.getOrCreateKotlinClass` and `getQualifiedName`
- `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`
- `observe`
- `getOnBackPressedDispatcher().onBackPressed()`

I could keep the helpers and only rename them. But the other activities in this effort already use the library types directly, such as `WindowInsetsCompat`, `ViewModelProvider` and `getDefaultViewModelCreationExtras` in the DKMA screen. Staying consistent matters more than keeping an extra layer.

Argument order is where this can go wrong. The old launcher call takes the callback first and the contract second, while `registerForActivityResult` takes the contract first. The old `s(modelClass, key)` takes the class first, while `ViewModelProvider.get` takes the key first and a Java class. So I convert the `KClass` with `JvmClassMappingKt.getJavaClass`.

Several details must stay exactly as they are:
- The key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" stays, so an existing view model is still found under the same key.
- The insets mask 519 stays.
- The cutout value is still combined with `Math.max`.
- The launcher is still created in the constructor, so it is registered before `onCreate` can reach the permission branch.

The remaining app-specific helpers have clearer names elsewhere in the project. `ObserverWrapper2` and `CallbackBinder` are already used by the DKMA screen, and `Logger2` is also referenced there. `TripScreenBinder` is used for both the view-model factory lambda and the state observer, and still takes the same arguments and index 2 or 3. The error helpers become `Logger2.throwIllegalArgument` and `Logger2.illegalState`. They must keep throwing, because the `return` after each is only there to satisfy the compiler. I need to confirm `Logger2` throws the same exception types as the old calls.

I am also adding a `DEFAULT_VALUE` constant next to `DEFAULT_INT`, both 0. Other code probably refers to that name, so I will search the project for uses before settling on it.

Because classes across the project are being renamed, every file that imported `CapturedArgsLambda`, `ObserverAdapter` or `ViewUpdater` needs the same update. I should build the whole project rather than only this file. `IndexedCallback`, `ViewClickListener`, `ViewVisibilityUpdater` and `AndroidCompatHelper.hasFineLocationPermission` keep their names here.

Tests should check behaviour, not names:
- Without fine location permission and with `onboardingLaunched` false, an intent for the onboarding activity is launched and `refresh()` is not called.
- With permission granted, `refresh()` runs.
- After the activity is recreated with the saved flag, onboarding is not launched again.
- On API 35 and above, the app bar's top padding equals the larger of the system-bar top inset and the cutout's safe top inset.
- The home item returns true and goes back.
- A missing app container still fails with the "First call 'init'…" message.